When a screen asks for an ad and is destroyed before the ad network answers, the late answer can still reach its listener. Nothing confirms this for the ad types that load into a container. A screen that has already left should hear nothing once the answer arrives.

An AdHolder takes an activity, a unit id, an AdRequest with an ad type and a container, and a listener. It reports what happens through that listener, and the existing tests record those callbacks in events. The risk is the lifecycle. A load starts, the screen calls destroy, and the SDK's callback arrives later on the main looper. If AdHolder does not drop that callback after destroy, the listener fires on a screen that is gone. Whether AdHolder already guards against this for every type still needs a look.

I am adding a test rather than changing behaviour for one type. It runs types 6 and 2 in a loop, each with a fresh holder and a FrameLayout container. For each, it calls load and then destroy straight away; after the loop it drains the main looper once and asserts that events is empty. That pins down that destroy silences every callback, including ones already queued.